The collection repository, and several others, update their LiveData through calls that don't match the LiveData API they rely on, such as clear() and update(), so the code doesn't build. The screens need listing and error results to reach observers reliably from background callbacks.

In getCollections, the coroutine first empties collectionLiveData with clear(). It then hands the paginator's posts and fdkError to update(), which runs once for each non-null value. These names probably don't exist on the LiveData type in use. The other repositories have the same problem with unclear calls like m(). I'll use postValue, because the paginator's next callback probably runs off the main thread, and setValue would throw there. For the initial wipe I'll call reset(), which I expect is the repository LiveData's own clearing method; I still need to confirm it exists and what it does. The paginator's build-once behaviour stays as it is.

Edge case: postValue coalesces. If one callback carries both posts and an error, an observer may only ever see the error, even though the comment promises separate updates. I need to check whether any caller depends on seeing both. Tests should run with an instant task executor and pin down three things: data-only callbacks produce a data state, error-only callbacks produce an error state, and reset happens before the first page arrives.